The app-list checkbox listener still checks the toggled view for null through an unreadable helper, `r.q.b.g.b`. We want it to use the standard Kotlin runtime null check instead, so the listener reads like the rest of the listeners and stops relying on the opaque helper package.

Right now `onCheckedChanged` passes `compoundButton` to `r.q.b.g.b` with the label "view". It then acts only when `compoundButton.isPressed()`, so only the user's own taps count, and it branches on `isChecked`. The `r.q.b.g` name says nothing to a reader. The same null-check-with-label pattern is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` across the other listeners, the watcher and the callbacks, so this file should match.

The swap is mechanical. I add the `Intrinsics` import and call `checkNotNullExpressionValue(compoundButton, "view")` with the same label. The pressed check and the checked/unchecked branches stay as they are. A quick check should confirm that a programmatic `setChecked` still does nothing and a user tap still toggles the selection. It should also confirm the build resolves `Intrinsics` from the Kotlin stdlib. Other leftover `r.q.*` references elsewhere probably still need a look.